Two map routines are missing from MapUtil, so nothing can call or test them. One builds one brightness value per tile from the level heights and draws the values as a strip in the current world view. The other flattens the edges of a rectangle of ground tiles on plane 0 by copying each edge tile from its neighbour just outside the rectangle, and flags every visited tile for a colour update. Both need to live where the rest of the map code and its tests can reach them, and they should keep their present behaviour exactly, corner cases included.

MapUtil holds only a few helpers and a package-private constructor. The brightness-strip and edge-smoothing behaviour has no home in it, so tests that work through the real classes cannot reach either routine. I want both as static members, written plainly enough that their arithmetic and ordering can be checked.

The brightness routine allocates an int array of Events.tileCount entries. For each tile it reads a sample at Events.baseIndex() plus tile times 32 plus 15. It multiplies RenderEngine.levelHeights at that index by RenderCallback.scaleValue of index * 3 + 600 and range, then shifts right by 16. The multiplication binds before the shift, so the product is scaled, not one factor. The strip then goes to WorldViewManager.main.currentView().renderer.drawStrip at 500, 800, with width width * 334 / range and height 334. Multiplying before dividing keeps precision: width 3 and range 2 give 501. Range zero makes that division throw. I'll say so in the doc comment rather than add a check, because that failure is the present behaviour. Like its neighbours, the routine wraps any RuntimeException through ExceptionHelper.wrapError with its tag.

The smoothing routine takes a PlayerGroup, an offset, a width, a height and a byte guard. It walks y from offY to offY + height and x from offX to offX + width, both inclusive, so it visits width + 1 columns and height + 1 rows. A tile counts only if x >= 0, x < tiles[0].length - 1, y >= 0 and y < tiles[0][0].length - 1. The last column and last row are therefore never touched, even where the edge-copy bounds against maxX and maxY would allow it. maxX and maxY come from the group's scaled width and height minus one. Every tile that passes gets WorldController.hslUpdateFlags[0][x][y] set to 127, whether or not it lies on an edge.

The edge copies are the subtle part, and I'm keeping their order: left from x - 1, right from x + 1, lower from y - 1, upper from y + 1. Each reads a neighbour just outside the rectangle, which the loop never writes, so the source values are stable. Because the copies run in sequence, a later one overwrites an earlier one. At the corner (offX, offY) the y - 1 value wins over the x - 1 value. With width 0 both column edges fire on the same tile and the x + 1 value stays. I won't fold these into a single choice, since that would change which neighbour wins at corners. The guard on times throws or returns at several points, and I'm keeping each one as it is.

The code refers to Events, RenderEngine, RenderCallback, WorldViewManager, PlayerGroup and WorldController. I still need to confirm that each of those members is visible from MapUtil with the expected types, especially PlayerGroup.tiles, its width and height fields, and drawStrip's signature. Any copy of these routines elsewhere probably should go, so there is one definition.

Tests should pin down several things. The brightness sample index: with baseIndex 0, tile 2 reads 79. The shift: a product of 100 * 65536 gives 100, and negative products round toward negative infinity. The strip width of 501 for width 3 and range 2, and the wrapped exception for range 0. For smoothing: flags on every visited tile, the last row and column left untouched, and plane 0 as the only plane changed. Also the corner and zero-width overwrite order, and that interior tiles keep their values.